HealthBar's two render methods copy the x and y parameters into local variables named usingX and usingY, then draw both the background rectangle and the health rectangle from those copies. The copies add nothing and make the drawing code harder to read. The rendering should stay exactly the same, only simpler. This fits a wider cleanup of redundant temporaries and casts elsewhere in the codebase.

Both render methods in HealthBar start the same way. They begin a filled ShapeRenderer pass in backColour and assign x and y to usingX and usingY. Then they draw the back rectangle, end the pass, and draw the health rectangle in healthColour from the same copies. One method sizes by maxWidth and currentHealthRect's width and height. The other uses maxWidth, customWidth and customHeight. Nothing reassigns usingX or usingY, and they are plain float copies, so they are pure aliases. I can pass x and y straight to shapeRend.rect in all four calls with no change in behaviour.

I could pull the shared back-then-front drawing into a helper, but that is a bigger restructure than this cleanup needs. I'll keep the begin/end pairs and colours as they are. Both locals are local to their methods, so nothing outside HealthBar changes. A test, if any, should check that both render overloads still draw the back and health rectangles at the given x and y with the expected widths and heights.